The string helper class currently has two names for the same thing. One pair is getString and getString2, which both return a plain string. The other pair is format and getFormattedString, which both return a formatted string. The quantity-string method also carries a stray "2" suffix. Callers pick between these names at random, so it is unclear which one to use, and every new call site adds to the drift. I want one clearly named method per purpose, with every caller in the app using it. Nothing users see should change: the same resources should be looked up and formatted with the same arguments.

Today the resource wrapper (LocaleResources, held in fields named resources, strings or formatter) exposes getString2 and getString, where getString simply calls getString2. Both end up in context.getString(id). It likewise exposes getFormattedString and format, where format just forwards to getFormattedString, which calls context.getString(id, formatArgs). There is also getQuantityString2 for plurals. The duplicate pairs are pure aliases with no difference in behaviour. The inconsistency comes only from callers choosing whichever name they found first. In this dialog every formatted string, such as the race name and distance label, the "you" contestant name, the place labels and the distance_mi/distance_km opponent labels, goes through format.

I considered two ways to remove the duplicates. One is to keep format as the short name. The other is to keep getFormattedString and getString, the names that mirror Android's own Context and Resources methods. The second is better because the names say what they return, they line up with the platform API callers already know, and getString has no reason to carry a numeric suffix. So I keep getString, getFormattedString and getQuantityString. getString2 and getQuantityString2 are renamed to drop the suffix, and the format alias and the getString forwarder are deleted. I am not keeping deprecated aliases for a transition period. The class is internal to the app, and leaving aliases would just preserve the ambiguity.

Removing the aliases turns every stale call site into a compile error. That is what I want: the compiler lists exactly what has to change. In this dialog that covers all the resources.format calls in the pre-race view setup, in the results-populating method, in both the "opponent still running" branch and the "both finished" branch, and in the place labels whose argument is the ternary that shows 1 twice on a tie. Elsewhere it covers ShareDialog's error-status text, the getString2 calls in MainActivity's alert dialogs, and WorkoutLapsFragment's lap labels. Any getQuantityString2 callers need the same treatment, and I still need to search for those across the project. Nothing else in this file needs to change.

Overloading is the one subtle point. getFormattedString takes Object varargs, so a call that passes a single resource id, as WorkoutLapsFragment does when it nests getString inside getFormattedString, must still resolve to the plain getString(int) and not to some varargs form. After the rename there is exactly one getString(int) and no varargs getString, so resolution stays unambiguous. ShareDialog passes status.getFormatArgs(), which is presumably an Object array. It is still forwarded as the varargs array, not wrapped, because the parameter type is unchanged.

Behaviour stays identical because each aliased call now goes one hop more directly to the same context.getString overload with the same arguments. The logic in this file is untouched. That includes the rounding-based tie handling, the 1.609344 miles conversion, the Long.MAX_VALUE for an unfinished opponent, and the row assignment where a tie keeps you in row 1.

For testing, the main check is that the project compiles with no remaining references to format, getString2 or getQuantityString2. A small unit test on LocaleResources with a mocked Context should pin down that getString delegates to context.getString(id), that getFormattedString passes its varargs through unchanged, and that getQuantityString forwards id, count and arguments to Resources.getQuantityString. A UI check of the remote race results dialog would confirm that the place labels, the "you" name and the distance strings render as before.